The buy-claim test checks that buying with too little balance is refused with "账户余额不足" before it checks the wrong-code refusal. The suite is dropping short-balance refusals. This test should keep covering the seller's own-claim refusal and the wrong-code refusal, and nothing more.

Today the test first sets Constant.id to the seller and asks for a code. It then switches to the buyer, waits for "发送成功", and types "x" plus the buyer's code. It taps but_toubiao while the buyer's balance is still short and waits for "账户余额不足". Only after that does it raise buyer.balance to 2000 inside synchronized (store) and tap again, expecting "验证码错误". The same short-balance, unknown-member and referrer refusals are being taken out of the sibling tests too, so this test has to stop depending on that message.

I'll raise the balance to 2000 before the first tap. That way the wrong code is the only thing wrong and "验证码错误" is the one plausible reply. The wrong code then only needs typing once, after the balance is set and right before the tap. I'll reword the comment so it no longer mentions a short balance. Whatever follows in the next synchronized block stays untouched.